The onboarding dialog fragment no longer builds against its current layout. The view pager in that layout is now exposed through the generated binding under a different name, so every place the fragment reaches the pager fails to resolve. Other screens, such as the Trustpilot appeal fragment, have the same problem with their renamed views. The onboarding screen needs to compile again and behave exactly as before: show the pages, open on the requested initial page, and keep the page indicator and page-change handling working.

The fragment reaches the pager as `viewPager` on `FragmentOnBoardingBinding` in five places. It assigns the `OnBoardingPagerAdapter`. When `currentPage` is -1, it posts a Runnable 10 ms later that calls `setCurrentItem(initialPage, false)`. It registers the `ViewPager.OnPageChangeListener`. It hands the pager to `pageIndicator.setViewPager`. The generated binding now probably exposes the pager as `viewpager`, most likely because the view id in the layout changed. That would make every one of those references unresolved. The other fragment shows the same pattern: `actionButton` and `messageText` give way to `rateUsText` and `tvFeedbackMessage`.

I could rename the id in the XML back to the old name. But the layouts have evidently been reworked around the new ids, and other code may already rely on them. So I'll change the Kotlin side to match the binding. Only the property name changes. The adapter, the delayed jump with no animation, the listener bodies and the indicator hookup stay the same. I'll leave the odd `?.` calls on the non-null cast alone, since cleaning them up isn't part of this. The remaining fragments that touch renamed views still need a look so they compile too. The main check is a successful build. After that, a UI test should confirm the dialog opens on `initialPage`, the indicator follows swipes, and tapping the description still only acts when `bottomInfoUri` is non-null.